The home screen still calls members by names that the rest of the app no longer uses. It reaches the application object through `LiteApp.instance`, asks the portal settings `isM3uPlaylist()`, and fetches favourite live channels with `getLiveChannels`. The new Favorite and Search screens and the rewritten channel repository use `LiteApp.context`, `isM3u()` and `getChannels`. Home should use those same names so the screen builds again against the shared code. What it does should stay the same: the expiry label, the parent PIN sync check, and the favourites gate before opening the Favorite screen.

In `onCreate`, HomeActivity calls `permitAllThreadPolicy()` and `loadVersionName()` on `LiteApp.instance`. The expiry-text block checks `portalStore.isM3uPlaylist()` before it reads the login model. `openFavorite` makes three queries: `getLiveChannels`, `getMovies` and `getSeries`. Each uses the "fav_id" category, an empty search and sort 0, and each also takes the M3U flag. FavoriteActivity makes the same queries, but through `getChannels` and `AppSettings.isM3u()`. The `getInstance()` that `ChannelRepository` now exposes is the one `openFavorite` calls. So Home uses names that no longer match, and the fix is to use the current ones.

I want to rename the call sites only, not add shims. Aliases such as an `instance` field next to `context`, or an `isM3uPlaylist()` that forwards to `isM3u()`, would keep two names alive for one thing. The comment in FavoriteActivity says it runs the same queries that Home checks before it opens the screen. If the two screens used different method names for that, the shared gate would be hard to follow. I still need to confirm that `portalStore` has the type that declares `isM3u()`, and that `LiteApp.context` still provides `permitAllThreadPolicy` and `loadVersionName`.

The behaviour itself stays as it is. "Undefined." is still shown for M3U playlists or when no login model exists. The PIN is still pushed only while `parent_synced` is 0. The Favorite screen still opens when any one of the three collections is non-empty. A test should check that `openFavorite` starts FavoriteActivity when there is at least one favourite in any of the three stores and does nothing when all three are empty. It should also check that an M3U portal keeps the "Undefined." expiry text. Other callers of the old names probably exist and need a search.